Chat message view holders format their timestamps through a separate `DateUtils2` helper instead of the project's main `DateUtils`. We want all chat and system message times to go through a single date utility, so formatting is consistent and there is only one place to maintain.

Right now `SystemRemoveBrokerApplyResultMessageViewHolder.bindMessageTime` shows `timeText` when `showTime` is true and fills it with `DateUtils2.formatDate(message.createTime)`. The send and receive base holders do the same, as do the other system and notice holders. Having two date helpers with the same-named function invites drift between screens. The fix is to point each of these call sites, this one included, at `DateUtils.formatDate`. The visibility logic and the `createTime` argument stay as they are. I'm not adding an alias or a wrapper, because the aim is one source of truth.

Before switching, I still need to confirm that `DateUtils` has a `formatDate` that takes the same millisecond timestamp and gives equivalent output. I also need to find any remaining `DateUtils2` imports elsewhere. A test should pin `DateUtils.formatDate` output for a few known timestamps (same day, earlier dates) and check that holders hide `timeText` when `showTime` is false.